Every caller that fetches a settings bean from the flow context has to cast the result back to the class it just asked for, as in (DBConfigSettings)flowContext.getBean(DBConfigSettings.class). This repeats across actions and validators such as DBSelectionAction, PrepareAdvConfigOptionsAction and the various CompositeValidator implementations. It is noisy, and it hides the link between the requested class and the returned value. Fetching a bean by class should give back a value already typed as that class, and callers should read cleanly without casts. Behaviour must not change.

Right now each call to flowContext.getBean passes a Class literal and then casts the result to that same type. In DBSelectionAction this happens in initialize, execute and transition, for DBConfigToolSettings and DBConfigSettings. The validators repeat it for TemplateConfigSettings, EMConfigSettings, InstanceMgmtSettings and TemplateSettings. The casts carry no information the class argument doesn't already carry. They exist only because getBean hands back a loosely typed value. Once the lookup is typed by its Class argument (probably a generic method returning T for a Class<T>), every one of these casts becomes redundant.

I plan to remove the casts at the call sites and leave the surrounding logic alone. I prefer this to keeping the casts as harmless noise, because leaving them makes the typed lookup look untrusted and invites new code to copy the old pattern. In PostDBSelectionValidator the expression is wrapped in an extra pair of parentheses around the cast. Once the cast is gone I'll leave the parentheses in place. They're redundant but harmless, and tidying them isn't the point here. Many more call sites probably follow the same pattern in other files, so I'll sweep the whole project for cast-then-getBean and treat every match the same way.

On edge cases: a missing bean still comes back as null. ManagementOptionsValidator's comment treats a missing EMConfigSettings bean as EM Express not selected, and that null check must keep working. Dropping a cast doesn't change null handling. Any caller that cast to a type different from the Class it passed would now fail to compile, and I'd need to look at each one rather than just strip the cast. A test should confirm that getBean returns the instance registered for the class, and null when nothing is registered. The existing action and validator tests should pass unchanged.